When an upload using FileProgressRequestBody is retried or redirected by the HTTP client, the second attempt sends no body, because only the first call to writeTo writes anything. Every call to writeTo should write the full body to the sink it is given, with progress reported, so that retries and redirects upload correctly.

Right now writeTo builds a buffered wrapper around the incoming sink and stores it in this.sink. Inside it, a ForwardingSink tracks a contentLength counter. It writes the body only when this.sink is null. After the first write, the field keeps pointing at the wrapper around the first attempt's sink. Any later call, for example from a retry or a redirect, finds the field non-null and returns without writing. The request then goes out empty, or it hangs waiting for the declared length.

I could drop the field and use a local variable. The smallest fix that keeps the current structure is to clear this.sink once the flush finishes. Each call then wraps its own sink with a fresh ForwardingSink, so the counter inside the anonymous class starts again at zero per attempt. I also need to update the comment. If body.writeTo or the flush throws, the field stays set and the next attempt is still skipped. It is probably worth checking whether that case matters, or whether a try/finally is needed.

A test should call writeTo twice on separate buffers. It should assert that both buffers hold the full body and that progress restarts from zero.